The news category pages under the News tab are attached to the activity's fragment manager, not owned by the News fragment. When the News fragment is recreated, its pages and tab titles can go stale or pile up. The pages should belong to the News fragment and follow its lifecycle. The news tab test should find them there too.

Right now NewsFragment.setupPager builds NewsPagerAdapter on getActivity().getSupportFragmentManager(), and a comment says so outright. That means the "android:switcher:" pages outlive the tab that shows them and can clash with other fragments in the activity. The fix is to hand the adapter getChildFragmentManager(), which is the usual way to nest pages inside a fragment. I also want titles cleared before the category loop fills it, because a second pass would otherwise append a duplicate set of tab names.

The test has to follow the pages. NewsTabTest.page(position) looks up the fragment by tag in home.getSupportFragmentManager(), and that lookup will now always come back null. So start() keeps the NewsFragment that Tabs.tab returns in a field, and page() queries news.getChildFragmentManager() in both the wait condition and the return. The test still pins down that each page finishes loading and shows either an adapter or its no-data layout.